The SDK request helpers spell the protocol parameter as "protocal" in the init request and in the init and pay signing helpers. The misspelling sits right beside the correctly spelled KEY_PROTOCOL constant, which makes the code look careless and makes searches for "protocol" miss these spots. Please fix the spelling throughout these helpers. This is part of a wider effort to give parameters clear, accurate names across the SDK. Nothing about the requests may change: the same protocol value, request parameters and signature strings must be produced as before.

Today requestInit takes an int named protocal. It writes it as a string under KEY_PROTOCOL, passes it to signInit, and passes it to the InitRequest constructor. signInit and signPay also take protocal as the first part of the pipe-joined source string they hash. The only problem is the name. The value is the same everywhere, for example the 220001 passed in from the method above requestInit, and nothing is computed differently because of the spelling.

I rename the parameter to protocol in all three private methods and update every use inside them. Because these are method parameters, the change stays local to each method body. No caller passes arguments by name in Java, so callers such as the one passing 220001 need no edits. I do not touch the KEY_PROTOCOL constant or anything in InitRequest. I keep the order and the separators of the signed source strings exactly as they are, since the doc comments say that changing fields or separators gives a different digest. Only the identifier changes inside the concatenation. I also leave the comments alone, because they already say "protocol". I should still search the project for any other "protocal" spellings, for example in other request helpers, so the naming ends up consistent. The same pass renames vague parameters elsewhere, such as in ChannelPayManager, SuperSdkCore and the share methods.

Since nothing should behave differently, I don't need new tests. Existing tests that check the init parameters and the init and pay signatures for a fixed protocol should still pass unchanged. If no such tests exist, one worth adding would compare the KEY_PROTOCOL value and the signature output for a known input before and after the rename.